The library conversion task works correctly, but it is harder to read and review than it needs to be. Local variables have names that don't match their types: a `LibraryManager` is called `storageUtils` and a `SessionManager` is called `taskController`. Readers have to stop and check what each one really is. The staging directory is also created with a bare decimal permission number, and its meaning depends on a nearby comment. I want the names and the permission mode to say what they are, with no change in behaviour, so future changes to this conversion path are easier to get right.

The task method takes `LibraryManager.instance` into a local called `storageUtils`. It then uses that local for `checkCapacity`, `getContainerFile`, `getFreeSpace`, `convertContainer`, and as the first argument to the static `LibraryManager.importContainer`. It also takes `SessionManager.INSTANCE` into a local called `taskController`. That local registers the `BoundMethodRef` canceller, checks `isJobCancelled` before `copyWithProgress`, and calls `checkNotCancelled` after the keys are sent. Neither name matches its type. "storageUtils" suggests a bag of static helpers, and "taskController" suggests something that drives the task. Both mislead anyone trying to follow the cancel flow or the capacity checks.

The staging directory is created with `Os.mkdir(stagingDir.getPath(), 448)`. A comment says this means owner-only access (0700), and 448 decimal is indeed 0700 octal. But the literal hides that, and a reviewer has to convert it to trust the comment. `OsConstants.S_IRWXU` is the standard name for owner read, write and execute, which is 0700. Using it gives the same mode bits and makes the comment match the code at a glance. I also considered writing the octal literal `0700`. The named constant fits better, because it is what the platform API expects and it fits alongside the `ErrnoException` handling already around the call.

I'll rename the locals to `manager` and `session`, which is what they hold. I'm keeping them as locals instead of inlining `LibraryManager.instance` and `SessionManager.INSTANCE` at each call. The method reads the singleton once at the top together with the other captured fields, and the canceller registration and later cancel checks should clearly go through the same object. Inlining would make that less obvious without any real gain.

Behaviour must stay exactly the same. The order of checks is unchanged: the capacity check, then the free-space check via `hasSpaceFor` with `existing.length()`, then directory creation. The canceller is still registered before the first cancel check, so an earlier cancel is still caught. The errno handling around `mkdir` is untouched, and any other errno, including one for an existing directory, still propagates. The one thing to confirm is that `android.system.OsConstants` is imported in this file. `Os` and `ErrnoException` already come from that package, but the import still needs a look. The renames only touch locals inside this method, so nothing outside the file depends on them.

Since this is meant to change nothing, existing tests of the conversion path are the main guard. If any test covers the staging directory, it should check that the directory is created with mode 0700 and that a second creation attempt still fails with the errno. A test should also pin that a cancel requested before `copyWithProgress` still raises `OperationCancelledException`, and that the upgrade and non-upgrade branches still reach `importContainer` and `convertContainer` respectively.